On the order logistics detail screen, tapping an Alipay payment link in the embedded web page crashes the app when no installed app handles `alipays://platformapi` URLs, for example when Alipay is not installed. The screen should stay open and not crash in that case.

In the WebView's URL-loading callback, any URL containing "alipays://platformapi" is wrapped in an ACTION_VIEW intent and passed straight to OrderLogisticsDetailActivity.this.startActivity. When no app is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down just because a payment app is missing. Every other URL goes through view.loadUrl and is unaffected.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That needs the new import. I could check beforehand with resolveActivity, but catching the exception covers the same case with less code. For now the user gets no message. Showing a hint such as "please install Alipay" could come later, and the file already imports AlertDialog. A test should open an alipays URL on a device without Alipay and confirm the activity stays alive while normal URLs still load in the WebView.